The game list screen misbehaves once its view is torn down and rebuilt, for example when another screen is pushed onto the back stack and then popped. Ad callbacks that arrive after the view is gone can crash the app. Refreshes and back-stack handling pile up with every rebuild and keep running against a dead view. The "no games" message does not show its text. A filter title can show a wrong word for a division or conference the app does not know. The screen should survive rebuilds cleanly and fetch on the intended schedule.

The fragment's view can be destroyed and recreated while the fragment itself lives on. Several pieces of setup in view creation are tied to the fragment rather than to the view. Each time the view is built, parentFragmentManager.addOnBackStackChangedListener gets a fresh lambda, and nothing ever removes it. The LifecycleTimer that drives fetchGames is added to the fragment's own lifecycle. A new NativeAdManager is also created without releasing the previous one. After a few trips through the back stack there are several listeners and several timers. Some of them can fire while no view exists, and fetchGames and the code around it lean on requireView().

I will keep the back-stack listener in a field as a FragmentManager.OnBackStackChangedListener, register it, and remove it in onDestroyView next to the toolbar cleanup. That is better than guarding inside the lambda, because a guard would still leave duplicates piling up. The timer moves onto viewLifecycleOwner.lifecycle, so it only runs while the view is started and is dropped with the view. Before making the new NativeAdManager, I call onDestroy on any existing one. The others follow the same direction: StandingsFragment moves its delayed block to the view's scope, and GamePlayerStatsFragment stops assuming a view in onSaveInstanceState.

The ad callbacks nativeAdsLoaded and removeAdapterAds come from the ad side and can arrive after onDestroyView. Both call requireView() up front and again inside the posted block. The posted block can run even later than the callback. Switching every lookup to view?.findViewById turns a late callback into a no-op. In that case the items list is simply not touched, which is fine because a rebuilt view rebinds from the current items anyway.

The back-stack check compares against lastUpdateTime, while its own comment talks about the age of the last update. The stamp that is probably set when games actually arrive is onGamesUpdatedTime, so I will compare against that. This gives the intended behaviour: when the back-stack entry count returns to zero, a refetch happens only if more than 5000 ms have passed since the last update. I should still check where lastUpdateTime is written, to confirm it is not the better stamp.

Two smaller display bugs sit in the same file. In the empty state, the filter-dependent string is computed but never lands on the text view. I will assign it to R.id.emptyView's text. In titleForFilters, the team branch already falls back to an empty section. The division and conference branches, however, can yield null, which probably ends up as literal text when the sections are joined. I will add the same empty-string fallback to both branches and widen the comment to match.

Tests should recreate the view, for example by pushing and popping a back-stack entry or recreating the hosting activity, as the new team-list test does. They should then check that popping triggers at most one fetch, and none when the last update is under five seconds old. Other useful checks are that calling nativeAdsLoaded and removeAdapterAds after the view is destroyed does not throw, and that the empty view shows the filter message when filters are set and items are empty. A filter on an unknown division or conference should produce a title without any stray word.